The intercom call test only checks that a screenshot ends up as a PNG in the app's external cache. Saving a screenshot from a call should also put a non-empty image into the device's photo album, and the test should confirm this so the feature stays covered.

Right now the intercom test taps "截图", expects the toast "截图已保存", and finds a non-empty .png under the external cache's "cache" folder. Nothing checks the album write. Robolectric has no MediaStore provider, so an insert into MediaStore would have nothing to receive it. I'll register a small fake provider, Album, under MediaStore.AUTHORITY using Robolectric.setupContentProvider before the tap. The fake gives each insert a temp file and serves it through openFile. After the tap, exactly one image should exist and it should be non-empty. Using single() also catches a duplicate save.

An empty album image is probably the risk here. Under Robolectric's legacy graphics a bitmap compress may write no real bytes. So I'll annotate the class with @GraphicsMode(NATIVE), as FaceTest does, so the encoded image has content. The cache .png assertion stays in place, so both destinations are checked.